The gauge reading classes used by the taximeter have misleading names. The reading used for idle/wait time (calcType 3) is called TextReading, and the one showing the tariff's base fare (calcType 4) is called FanaticReading. Neither name says what the class measures, which makes the tariff and taximeter code hard to follow. Rename both so each name matches its role, with no change in behaviour.

In this manager, readings are picked by calcType. Type 1 builds a DurationReading from the time rate and timeStep. Type 3 builds a TextReading from waitRate() and idleStep, which is really the idle charge. Type 4 builds a FanaticReading from baseFare. Type 5 builds a StaticReading from the tariffId. The names for types 3 and 4 are unclear, and the controller uses the same two classes for the idle gap after speed drops ("lostSpeedReading") and for the base-fare display. So I want names that say what the readings charge for: IdleReading and BaseFareReading. A comment at each call site would only cover the confusion, and the class names are what readers scan.

This is a pure rename. Constructor arguments and the calcType branches stay exactly as they are. Besides the two imports and two constructions here, the gauge classes themselves have to be renamed, along with the imports and usages in TaxometerController. I still need to search for any other references, including instanceof checks, casts and persisted class names, because serialized history could depend on them. No behaviour should change. A test should check that each calcType still produces a reading of the expected class with the same rate, step or fare.